Any file of 1024 KB or less shows its size as "1024", so small tracks look much bigger than they are. Sizes should show as they are, with only sub-kilobyte values shown as "1". Adapters and screens also need to set a track's playing state as `playing`.

Right now `sizeStrInKB` clamps `sizeInKb` to a floor of 1024. A 300 KB clip shows "1024", and so does "1024KB" through `sizeStrWithKB`. The doc comment states that behaviour, but it is wrong for anything under a megabyte. I am lowering the floor to 1. A value of 1 or more prints as it is, and 0 (or a negative value) prints "1". I also update the comment to say so. `sizeInMb` and the MB formatters do not change. A test should check that 0 and 1 give "1", that 500 gives "500", and that 3072 gives "3072" in KB and "3.00" in MB.

The adapters and screens assign `playing`, but the flag is `isPlaying`. I am adding a `playing` property that reads and writes `isPlaying`, so there is no second field that could get out of sync. Kotlin already generates `setPlaying` for `isPlaying`, so a second `setPlaying` from the new property would clash on the JVM. That is why the new setter gets `@JvmName("assignPlaying")`. This matches how `BaseAdapter` handles its `data` and `listener` setters. A test should check that setting `playing` updates `isPlaying` and that reading `playing` returns `isPlaying`. I should still look at the call sites to confirm they compile against this property.